In the exam paper question list, questions from different blocks sometimes appear under one shared header. This happens when their titles contain the same characters in a different order. Also, a question without options still shows an empty options area, which probably leaves stray space. Each block should get its own header, and the options area should be hidden when a question has no options.

hashTitle makes the header id by adding up the title's character codes. Any two titles that are anagrams, or that just happen to have the same sum, get the same id, so the sticky header decoration merges their blocks. I'll switch to a position-weighted polynomial hash, hash = 31 * hash + c, the same form String.hashCode uses. I keep it in a long rather than calling hashCode, so it wraps less often. Long titles can still overflow, and the comment says a negative id means "no header" to the decoration. So I mask the result with Long.MAX_VALUE to clear the sign bit. An empty title still returns 0. A test should check that "AB" gives 2081, that "AB" and "BA" give different ids, and that a very long title gives a non-negative id.

In the options binding, optionsLayout is only filled when options exist. Nothing hides it otherwise. Because views are recycled, it should probably be reset in both branches. So I add an else that sets it to GONE. I still need to check whether the filled branch sets it back to VISIBLE. If it doesn't, a recycled holder will keep it hidden.